After a second call action on the H5 page, the call confirmation dialog still shows the first phone number it was opened with, while confirming dials the current number. Users see one number and call another. The dialog should always show the number that will actually be dialed.

Right now makeCall builds mDialogFactory once, with mPhoneNum as its message, and shows it. Every later call goes to the else branch, which only calls show() again. doCall dials whatever mPhoneNum holds at that moment, so the dialog text goes stale as soon as the number changes. For example, the service button wants the stored number after an earlier call used a different one. I could rebuild the dialog each time, but caching it is clearly intended. The cheaper fix is to refresh its text before showing. mDialogFactory exposes getTvContent(), so in the reuse branch I set that view's text to mPhoneNum before show(). The first-creation path already passes the current number, so it needs nothing more. The doc comment on makeCall currently describes the mismatch, and I will reword it to describe the new behaviour.

The test should drive two calls through the same dialog with different numbers. After the second trigger it should assert that tv_content shows the new number and that confirming starts ACTION_CALL with that same tel: URI.